In the setup assistant's additional-entries step, the list of custom field definitions misbehaves after the list is reinitialized. Swipe and drag gestures fire more than once, or act on stale state, because earlier gesture handlers stay attached. Only one handler should respond at a time.

The method that sets up the list builds a new ItemTouchHelper with its callback and attaches it to listView. Nothing ever detaches the helper from a previous call. This method probably runs again whenever the adapter or layout is rebuilt, for example after a configuration change or a data refresh. Each run then stacks another helper on the same RecyclerView, so one swipe or move reaches several callbacks, and some of them probably hold old adapter references.

I'll keep the current helper in a private field, aktiverTouchHelper. Before attaching a new one, I call attachToRecyclerView(null) on the old helper, which removes its listeners and item decoration. I could try to create the helper only once, but the callback closes over per-setup state, so replacing it is simpler. The first call has no previous helper, so I need a null check. A test should run setup twice and confirm that a swipe triggers the callback exactly once.